The codebase looks up views, layouts, strings, colors and drawables by raw integer resource IDs such as 2131362189 instead of named R references. Those literals are unreadable and break silently whenever resource IDs are regenerated. Every lookup should go through its symbolic resource name.

In TaskDispatchRunnable, when audio2 is non-null the code hides a view found on audio.c with findViewById<View>(2131362189). The literal tells a reader nothing about what is being hidden. It also only works while the generated ID table happens to give that value to the same resource. Once aapt assigns IDs differently, the lookup returns null or a different view, and the !! turns that into a crash or a wrong view being hidden. The right fix is to use the generated constant, R.id.news_card_loading, which the build keeps correct. I will not add local constants, because they would just copy the same fragile numbers.

This file needs an import of com.norsadex.sleepreminder.R, and nothing else in it changes. The same swap is happening across other classes, such as BedtimeBottomActivity, the binding classes, AdFillObserver and SnoozeClickListener. For each one I need to confirm that the named resource is the one that matches the old number. A compile proves every name exists. A check that the loading indicator goes GONE once an item binds would pin down this particular mapping.